The announcement screens name their fields and locals in ways that hide what they hold. In the tabbed announcement activity, the general-announcements fragment is called announcementListFragment1, the two tab views are view1 and view2, and the tabs are tabFeeds and eventsTab, though the tabs are really "course" and "general". The plain announcement activity has the same announcementListFragment1 field. Anyone reading the tab-selection code has to work out which view and which fragment belong to which tab. The names should say course or general, and behaviour must stay exactly the same.

The tabbed activity builds two tabs in onCreate. Each custom view is inflated from R.layout.event_tab, one is coloured #872233 and the other #3C3C3C, and their labels are set from R.string.ann_tab_course and R.string.ann_tab_gen. When tabs is true, the tabs get the tags "COURSES" and "GENERAL" and are added to the TabLayout. For COURSE and DASH, the switch creates an AnnouncementListFragment and an AnnouncementGenListFragment. The list fragment replaces main_container in the DASH case, and the comment says the COURSE case uses replace as well. onTabSelected then picks a fragment by tab position, recolours the two views, and swaps main_container.

Nothing here is broken. The trouble is the names. tabFeeds and eventsTab look like leftovers from an events screen, which fits the event_tab layout, but the tabs carry course and general announcements. view1 and view2 say nothing about which tab they belong to. announcementListFragment1 looks like a second copy of announcementListFragment, but it is a different type, AnnouncementGenListFragment. In onTabSelected that makes the position-0 branch and the else branch hard to check: you have to go back to onCreate to confirm that view1 is the course tab.

I am picking names that match the tags and string resources already in use. The fragment becomes announcementGenListFragment, after its type. The tab views become courseTabView and generalTabView, and the tabs become courseTab and generalTab. I considered renaming the layout resource or the tags too, but the layout is outside this activity and may be used elsewhere, and the tags are runtime strings. This change only renames things.

I will not change any behaviour. onTabSelected keeps choosing by getPosition() == 0, not by tag, and keeps the null guard that skips work when neither fragment exists. That covers the moment addTab on the first tab fires onTabSelected, and the NEW type, which creates neither fragment. The colours, string resources, the shared bundle passed to both fragments, and the order of the addTab calls all stay as they are. Switching to tag-based selection is tempting now that the names line up, but it would change behaviour, so it stays out.

The plain announcement activity has the same announcementListFragment1 field and uses it in its COURSE and DASH branches and in its tab-switch else branch. I will rename it there too, so both activities use one name for the general fragment. Both fields are private, so nothing outside these classes can refer to them. I should still search the project for any other mention of the old names, including reflection or comments, to make sure nothing goes stale.

A test should show that nothing changed. With COURSE or DASH and tabs enabled, the first tab starts in #872233 with the course label and the second in #3C3C3C with the general label. Selecting position 1 puts an AnnouncementGenListFragment in main_container and swaps the colours. Selecting position 0 brings back the AnnouncementListFragment and its colours. With type NEW, selecting a tab does nothing. Compiling both activities is the main check that every reference was caught.